The CSN parser silently drops entities whose names have no dot, so plain top-level entities never show up in the parsed result. It also misses the `notNull` flag on elements, and can fail on association `on` conditions that are not plain strings. All three should be handled.

Right now an entity survives the second pass only if the part of its name before the last dot is a key in svcMap. For a name with no dot, getEntityAndServiceName probably gives an empty service, so such entities are dropped without any log entry. I want an empty service to count as valid too. That keeps undotted entities, with an empty parent service, and still drops entities whose prefix is an unknown service. I need to check whether later code assumes the parent service is never empty.

The element switch matches the key "not null" with a space, so the notNull key from the CSN is never read. The association "on" value is cast to String, but in CSN it may well be a list or other structure, and the cast then throws. Using String.valueOf avoids that, though a list becomes its toString form. Tests should cover an undotted entity being kept, an entity with an unknown service prefix still being dropped, notNull being set, and a non-string "on" value being parsed without error.